Confirming logout from the main screen of the Field Force flow crashes the app, because the shared logout confirmation dialog assumes it was opened from the order list. Logging out should work from the main screen as well as from the order list.

The logout confirmation in AlertDialogHelper dismisses the dialog when "yes" is tapped, then casts the context to OrderList and calls logOut(). If the dialog is shown from MainScreen, that cast fails with a ClassCastException. MainScreen probably has its own logOut(), but that still needs a check before I rely on it. The dialog itself is fine. Only the callback is tied to one activity.

I'll check whether the context is a MainScreen and call its logOut(). Otherwise the old OrderList cast stays, so existing callers behave as they do now. A shared interface would be tidier, but an instanceof check is the smallest fix and matches how this helper already works with concrete activity types. A context that is neither screen would still fail as before. A test should log in as Field Force, open logout from MainScreen, confirm, and check that the user is logged out with no crash.